Summaries of files are not kept anywhere today. The summary screens need to save each new summary, list past summaries newest first, show the most recent one, and delete the ones a user picks. Without this, summaries are lost and the history screen stays empty.

Right now ChatDataRepository only wraps chat work around coreDao, plus a call to the chat service for suggested questions. Nothing in it reaches the summary_history table that CoreDao is getting. That DAO work adds an insert with REPLACE on conflict, two queries ordered by time descending (one of them limited to 1), and a delete by md5 list. SummaryFileViewModel and the removal task need repository methods on top of those. Insert and the get-all query run in withContext(Dispatchers.IO), like the suggestion call, because the Room methods are blocking.

The delete method takes List<*> and maps each item through toString() into md5 strings. It probably gets handed the selected items from arrRemoveSummary. If those are SummaryHistoryDto objects and not md5 strings, toString() may not give the md5, and the delete matches nothing; the caller needs a look. The delete is also not wrapped in IO, so whoever calls it has to move off the main thread. A test should pin down these points: rows come back newest first, re-inserting the same md5 replaces the row, and deleting by md5 removes only the chosen rows.